When automatic summer time is turned on (sunny_num 2), the extra hour is decided by whether the city's time zone is in daylight time today, not on the day whose times are being worked out. So a winter day viewed in summer wrongly gets the extra hour, and a summer day viewed in winter wrongly lacks it. This shows up in the monthly table and anywhere times are computed for a day other than today, for both the table-based countries and the computed world method. The hour should follow the date being asked for.

The helper that fills times_h and times_m for a given day receives a Calendar, now, and pulls mm and dd from it. It then sends the work to one of the table readers (time_syria, time_emirates, time_iraq, time_moroco, time_algeria) or, for other methods, to time_world. Each of these decides the daylight hour the same way. When sunny_num is 0 it always adds one. When sunny_num is 2 it adds one only if TimeZone.getTimeZone of City field 5, or tz in time_world, reports inDaylightTime(new Date()). The comment in time_syria admits this openly: the check uses "right now", not the date being computed. So the date argument controls which table row is read or which day PrayTime computes, but the wall clock controls the offset. For any day across a DST boundary from today, the result is off by an hour.

The fix is to test the requested instant. time_world already takes now, so there I only need to replace new Date() with now.getTime(). The table readers receive only mm and dd. I could rebuild a Date from those, but then I would have to pick a year and a time of day, and a guessed year could land on the wrong side of a DST change. Passing the same Calendar through is simpler and exact, since the caller already has it. So each reader gains a Calendar now parameter, the five call sites pass it on, and the check uses now.getTime(). With that, java.util.Date is no longer used in this file, and its import goes.

The monthly table has its own copies of these readers in set_list_times, and they have the same fault: each builds Date dt = new Date() before calling tz.inDaylightTime(dt). If I fix only this file, the home screen and the table would disagree for the same day. So those readers need the requested Calendar too, with dt taken from it, and their callers in set_list_slalat need to pass it. The comment there also needs rewording. Whether any other caller builds times on its own still needs a look.

Edge cases. now.getTime() is the instant the Calendar holds. Whatever time of day it carries decides the result on the actual changeover day. That is acceptable, and it is the same instant PrayTime receives in time_world. sunny_num 0 and the other values behave as before. The zone still comes from City field 5, so a City without that field fails just as it did.

A test should make today irrelevant. I can use a northern zone with DST, such as Europe/London with offset 0 and a computed method, so the daylight hour is the only thing that shifts the result. Then I pick one summer day and one winter day, for example 21 June and 21 December 2024. After set_time_for_day, Dhuhr should equal PrayTime's raw hour plus one in June and plus zero in December. That proves the answer tracks the day asked for, whatever month the test runs in.

The same test should compare set_list_slalat for each of those days against times_h and times_m. That pins the home screen and the monthly table to one rule, so they cannot drift apart again.